The seller test suite (auth, in-store, out-store, sell-manage) uses its own private helpers to step to the next opened screen and to wait for a condition. Every other test already uses the shared screen helpers for the same jobs. So there are two copies of the same navigation and polling logic, and the seller tests hide how long they wait. I want the seller tests on the shared helpers, with the wait limit stated at each call, so there is one behaviour to maintain.

The seller tests reach each new activity through Seller.next(previous, SomeActivity.class) and poll for async results with Seller.until(condition). Examples are the "提交成功，请耐心等待审核" toast and land.isFinishing() && auth.isFinishing() once auth_status reaches 2. These helpers duplicate what the Screens utility offers for the rest of the suite, and Seller.until hides its timeout inside the helper. The tests already call Screens.tap, Screens.settle, Screens.shownDialogView and Screens.server(), so every test file depends on Screens anyway.

I'll switch every Seller.next to Screens.next with the same arguments. Every Seller.until becomes Screens.waitFor(10000, condition), so the 10-second limit shows at each call. I'm only assuming 10 s roughly matches what Seller.until allowed, and I still need to check that before relying on it. Screens.next should probably fail the same way when the expected activity never starts. Seller keeps the domain-specific setup that has no counterpart in Screens: newUser, tapSellerRow, address, wallet, stock, row, find and shown. Once no caller remains, the old next and until in Seller can go.

The same change applies across AuthSellerTest, InStoreTest, OutStoreTest (including its apply helper) and SellManageTest. Other seller test files may use these helpers too and need the same edit. No assertions change. Each test's flow and its checks stay the same, for example the before_img path containing "files/" and the remaining stock of 800. So the proof is that these tests still pass on the shared helpers, and none of them hits the 10 s limit.